The preference names, the error-log device type and the error-log intent extra key are typed as bare string literals again and again across the app. This happens in the employee list, news list, domain entry, push handler and registration service. A single typo in one copy makes a screen quietly read an empty value, or lose an error report, and nothing fails at build time. Each of these names should have one shared definition that every caller uses. Behaviour must not change, and values already stored on users' devices must stay readable.

In the employee list fragment, the same literal pairs such as "preDomainName"/"preKeyDomainName", "preFedAuth"/"preKeyFedAuth", "preRtfa"/"preKeyRtfa", "preDomainUrl"/"preKeyDomainUrl" and "preLastIndex"/"preKeyLastIndex" are typed inline. They appear in two request bodies, which are the settings call and the full directory sync, and in four error-log blocks. Each error-log block also hardcodes "Android_Hrd" as the device type and "ERROR_LIST" as the extra under which the ErrorLog list goes to ErrorLogService. The department and location filter flags are written under "prefDepartmentFilter" and "prefLocationFilter" after the settings response, and read back further down to show or hide rlFilterDepartment and rlFilterLocation.

None of this is wrong on its face, but the writer and the reader of each value are often in different classes. DomainNameActivity stores the domain name and URL, and this fragment, MyHandler and RegistrationIntentService read them. The only thing linking them is the same spelling typed in each place. The intent extra key is worse: the sender and ErrorLogService have to agree on "ERROR_LIST" with no compiler help. I would rather have one definition for each name.

I put the preference names and the device type on Constant, since it already owns getStringPreferences, setStringPreferences and DEVICE_INFO. The extra key goes on ErrorLogService as PARAM_NAME, because the service is the one that defines what it reads. A per-screen helper that builds the error log would remove even more repetition, but it would change the structure of the fragment. Here I only want the literals gone, so I swap each one for its reference and leave the surrounding flow alone. That includes the nested filter checks and the getActivity() calls.

The main edge case is data that is already on devices. Each new constant has to hold exactly the string it replaces: "preDomainName", "preKeyDomainName", "preFedAuth" and so on, "Android_Hrd" for DEVICE_TYPE, and "ERROR_LIST" for PARAM_NAME. Otherwise an upgraded install loses its stored auth and domain, and the user gets bounced back to domain entry. The filter flags are different. I use PREF_Department_Filters_Enable_Disable and PREF_Location_Filters_Enable_Disable as both file and key, and I have to check whether those hold the old "prefDepartmentFilter"/"prefLocationFilter" strings. If they do not, a flag stored under the old name is simply not found. Per the comment, an empty value keeps the layout default until the next settings response writes the flag again, so the impact is probably brief. I would still rather match the old strings unless there is a reason not to.

Other files need the same treatment so nothing is left half-converted. NewsListFragment, DomainNameActivity, MyHandler and RegistrationIntentService all get it. DomainNameActivity also gets a constant for its "sharepoint.com" check. ErrorLogService itself must read its extra through PARAM_NAME. I also still need to search the project for any remaining copies of these literals, especially other readers of the filter flags and other senders to ErrorLogService. A leftover literal that drifts from the constant would bring back the very bug this is meant to prevent.

For tests, I would pin down that each new constant equals the literal it replaces, so stored preferences keep resolving. I would also check that an intent built by the fragment's error path carries the list under the key ErrorLogService reads, and that a domain saved by DomainNameActivity is read back unchanged in the fragment's request body. Finally, I would check that a "Yes" written for either filter flag after the settings response makes the matching filter row visible.